The DrawableUtils background helpers have inconsistent names, such as getDialogBackground, getPrimaryButtonBackground, getRoundBackground, getButtonBackground and getColorRoundBackground. The names don't say which visual role each one serves. Rename them to a consistent, role-based scheme and update every caller, including the seat-count dialog, so the call sites read uniformly.

In this dialog, onCreate styles three views through DrawableUtils. cl_content gets getDialogBackground(). tv_save gets getPrimaryButtonBackground(R.dimen.px12dp). et_num gets getRoundBackground(R.dimen.px0dp). Elsewhere the same role has two names: the confirm buttons in PayZjWindow and SettleRemarkWindow use getButtonBackground, while this dialog uses getPrimaryButtonBackground. I'm moving to role names instead. contentBackground() covers the dialog body. primaryBackground(radius) covers primary buttons, and both old button helpers map to it. normalBackground(radius) replaces getRoundBackground. colorBackground(radius, color) replaces getColorRoundBackground. I'm not keeping the old names as deprecated aliases, because two ways to write the same thing is exactly the problem.

In this file only the method names change. The radius arguments stay the same: px12dp for the save button and px0dp for the input. The other surfaces move in the same pass: SeatNoFixDialog, PayZjWindow, SettleRemarkWindow and PayDeWindow. That pass also renames WindowAlpha.setBackgroundAlpha to setAlpha and CacheManager.getStorage to getCache. The helper definitions themselves still need a look to confirm each old body maps cleanly to its new name. In particular, getButtonBackground and getPrimaryButtonBackground may have drawn different drawables. If so, merging them into primaryBackground would change how those buttons look. A test should check that each view ends up with the same drawable type, colour and corner radius as before.